The playback controls fragment no longer builds against the current playback view model and playback data model. It still uses names those classes no longer offer: the old way of starting playback, direct access to the player, and the old names for the live and preview stripe configs. Because of this, the whole TV playback screen is blocked, including episode selection, channel zapping, seeking, thumbnails and live-time display. The fragment should build again and behave exactly as before, with no change in what users see or in how seeking and playback switching work.

Today the fragment talks to the playback view model in several places. The episode adapter's click listener, the selected-episode and available-item observers, and the zap-finished path all start playback through `setPlaybackData2`. The seek, live-time and description helpers read `playbackViewModel.player` directly. These include `seekToEndTime`, `resetPlayerPosition`, `updateLiveTime`, `refreshLiveDescription`, the seek and cancel-seek calls, `startPlaybackIfReady` and `attachSeekBar`. When the data model is applied, the fragment reads `data.liveStripesConfig`. It also types the preview stripe as `PlaybackPreview.StripeConfig` and compares it against `StripeConfig.empty()`.

Those names have moved on elsewhere. The view model now offers `setPlaybackData` and exposes the player through `getPlayer()`. The data model's stripe imports now come from `app.model.episode.PlaybackPreview` as `Stripe` and `StripesConfig`. The model exposes the live stripe as `liveStripeConfig`, and the empty preview value is the property `StripesConfig.empty` rather than a call. So the fragment fails only because it uses old names, and the fix is to point every call site at the current API.

I could add aliases in the view model, such as a `setPlaybackData2` that forwards on, or a `player` property. That would keep the fragment untouched. But it would leave two names for the same thing, and other callers might keep using the old one. I'd rather update the fragment, because the arguments it passes stay the same in every case. Episodes still go in with PLAYBACK, VIDEO and MOVIE. Zapping still uses LIVE with the channel id. Available items still pass their own mode, media type and playback type.

There are a few places where I need to keep the behaviour exact. `seekToEndTime` reads the player three times: once for timeInfo, once to seek, and once for livePosition after the seek. Each read now becomes a separate `getPlayer()` call. That should be fine if the getter just returns the current player, but I should check it isn't doing anything more. The null handling must stay the same. If there is no timeInfo or no programme start, the method returns early. A negative target is still clamped to 0. A missing livePosition still falls back to 0L. In `shouldSeekOnConfirm`, switching from `empty()` to `empty` turns a fresh instance into a shared value. The `!=` check is probably still an equality comparison, so the meaning shouldn't change, but I'll confirm that `StripesConfig` is a data class or otherwise defines equality. The parameter keeps its local name `liveStripesConfig`. Only the field read from the data model is renamed.

I also need to find every other caller of `setPlaybackData2` and the old `player` accessor across the playback package and update them too. The Kotlin-style `player` access would still compile if the view model had a matching getter, but the fragment should use the form the view model now offers. Thumbnails and seek thumbnails are still configured from the same two stripe configs, with only the live one under its new name.

A test should pin down the seek-mode choice. Seek-on-confirm should apply only in LIVE mode with a non-null live stripe whose url is non-empty, or in PLAYBACK mode with a preview stripe other than the empty one. Every other case should seek on every step. Other tests should check that clicking an episode calls `setPlaybackData` with the episode's id and type and PLAYBACK, VIDEO, MOVIE, and that a finished zap passes LIVE with the channel id. A last test should check that `seekToEndTime` seeks to 0 when the programme starts before the window start.